The ship method row builds its delivery-range text through a language-store key accessor that no longer matches the store's renamed accessors. Other screens are moving to the same accessors. Point this row at the correct key so it keeps showing the translated delivery range.

In ShipMethodHolder, the row joins getMinPostTimeTotal and getMaxPostTimeTotal into a "min-max" string. It then checks LangStore.INSTANCE.getTranslations() for the entry under getLangKeySix(). If an entry exists, it formats that entry with the range and sets it on mShipInfo. If formatting throws, it falls back to the bundled R.string.KEYNAME_1573611354c1. The fallback's resource name suggests the key this text belongs to is the 1573611354 one. The LangStore accessors appear to have been renamed to getKeyName-plus-number form, and PlaceOrderActivity and ShoppingCartFragment are moving to that form too. So getLangKeySix() should become getKeyName1573611354() in both the null check and the format call.

I keep the lookup, the try/catch and the fallback as they are. The only aim is to use the renamed accessor for both reads. That way the check and the format read one entry and agree with the bundled resource. I still need to confirm that no other callers of the old accessor remain.

A test should cover three cases for this key. With a format-string translation present, the row shows the formatted range. With no translation, the row leaves the text as is. With a malformed format, the row falls back to the resource string.